Logging across the app goes through several different entry points. Among them are `d`, `FastLog`, and various `Logger` objects from different packages. This makes call sites inconsistent and hard to filter or configure centrally. All log calls, including the one in WXPayEntryActivity's payment callback, should go through the single fastkit logging facade.

Right now WXPayEntryActivity.onResp logs the incoming response type and error code with `d.w` from `com.mc.fastkit.log.d`. Other files do the same job with `FastLog.warn`/`error`, `logging.Logger.d`, `log.Logger.log`, and `logger.Logger.log`. There is no single place to control tags, levels, or output. The cause is just accumulated divergence. The fix is to route everything through `LogUtils` and its tagged variants (`w2`, `d2`, `e2`), keeping each call's original level where one exists. The untyped `Logger.log` calls map to debug.

In this file that means swapping the import and turning the warning into `LogUtils.w2` with the same tag and message. The forwarding of pay results after that stays as it is. Other call sites need the same treatment, and I should check afterward that none of the old logger imports remain anywhere. No behavioural test is really needed. The project compiling, with the old imports gone, is the main check.